In the entry list adapter, the code that sizes the thumbnail and its selector overlay uses the throwaway names parms1 and parms2. They say nothing about which view each set of layout parameters belongs to, which makes the sizing logic harder to read and review. The names should say what they are for, and behaviour must not change.

When both thumbWidth and thumbHeight are non-zero and holder.thumbnailView exists, the adapter builds a FrameLayout.LayoutParams of that size, centred horizontally and vertically, and applies it to the thumbnail. It then looks up R.id.thumbnail_selector and, if that view is found, builds a second, identical params object and applies it so the overlay covers the thumbnail exactly. The only issue is naming. parms1 and parms2 are misspelled and numbered, so a reader has to trace the setLayoutParams calls to know which view each one sizes.

I'll rename them thumbnailParams and selectorParams. I considered sharing one params instance between the two views, since the values match. I'm keeping two separate objects because a view can change the LayoutParams it is given, and sharing one could couple the two views. Both variables are local to this block, so nothing outside it needs to change. No new test is needed, but existing list rendering should still show the thumbnail and selector at the same size.